In the game screen, the field and local variable that hold the current UI language are named as if they held a skin, and the comment describes reapplying a skin. This is misleading, because the value is a Language used to decide whether texts must be reapplied. The names and comment should say "language" so the code reads correctly. Behaviour must not change.

When the screen is hidden, it stores the common-scope language from getAdHost().getLanguage(LanguageSetting.Scope.COMMON) in a field called lastSkin. The comment there speaks of reapplying the skin. In onShow, a local called skin reads the same value. If it differs from lastSkin by reference, the code calls applyTexts(screenUi) and updateLabels(). Nothing in this logic touches skins. The names probably come from an earlier skin-tracking version or were copied from similar code. Either way, a reader could wrongly think visuals are refreshed here.

I'll rename the field to lastLanguage and the local to language, and reword the comment so it talks about texts and language. I'm keeping the reference comparison (!=) and the hide/show flow as they are. Switching to equals() would be a behavioural change and is out of scope. The field is package-private, so other classes in the package might use lastSkin. I still need to search for such uses, though none are expected. No new test is needed. The existing behaviour is the same: texts are reapplied only when the language changed while the screen was covered.